TemplateScreen and its nested Type enum are internal to their module, so code in other modules cannot extend the base screen or refer to its composition types. They should be visible outside the module so other modules can build on them.

TemplateScreen<DO : PageDataObjectDO> is an abstract PageFragment marked internal, and its nested Type enum (PAGE, SUB_PAGE, FULLSCREEN) is internal too. Code outside the module therefore can't subclass the screen or name the type. I'll drop the modifier on the class and on the enum so both take Kotlin's default public visibility. I'll keep the lateinit service fields such as editionService and pageAssemblerUseCase internal. Subclasses elsewhere only need the type and its hooks, not direct access to the injected dependencies, and keeping them internal keeps the public surface small.

An edge case: any public or protected member of TemplateScreen whose signature mentions Type was probably constrained before. It should now line up, but I'll check it. Callers that test for the type, like EditionFragment, use the star projection TemplateScreen<*>. I'll also check whether the DI setup or other modules reference the class. A compile from a dependent module that subclasses TemplateScreen and uses Type.FULLSCREEN would confirm the new visibility.